The convenience overloads in AsyncHttpRequest (downloadFile taking HttpDownloadData, and the two post overloads) store the delegated call's result in a throwaway local before returning it. One local is even misspelled "hasCode". Tidy these so each returns the delegated result directly, with no change in behavior.

Right now downloadFile(HttpDownloadData, IHttpDownloadHandler) calls downloadFile(data.getUrl(), data.getPath(), listener), puts the int in a local called hasCode, and returns it. post(HttpRequestData, HttpRespParseHandler) works the same way with data.getUrl() and data.getItems(), using a local called hashCode. post(String, HttpRespParseHandler) passes nullItems through AsyncHttpRequest.post, also into hashCode. None of these locals is read again. They only add lines, and the misspelled one is confusing to read. Returning the call expression directly gives the same value, because it is the same int computed by the same call.

I'm keeping the explicit AsyncHttpRequest.post qualifier in the String overload as it is. It resolves to the same static method, so dropping it would only be cosmetic. I don't need new tests because behavior does not change. If there are existing tests, the overloads should still return exactly what the underlying downloadFile and post calls return.